The panel rendering code no longer fits the composer API it is built against. It still opens and closes replaceable groups through the old start/end pair, whose end call takes a boolean argument. It also still stores the result of `endRestartGroup` in a variable of the old recompose scope type. The composer used elsewhere in the project has moved on, and the other composable files are being updated the same way. This renderer needs to match that API, with the group nesting and restart behaviour kept exactly as it is.

Right now `PanelRenderer` talks to the composer in two ways. In `readBoolLocal` it opens two nested groups with `startReplaceableGroup` (keys 2111038285 and 1950552116) and reads the boolean local between them. It then closes both with `endReplaceableGroup(false)`, inner first and outer second. Every other composable method ends the same way. It calls `composer.endRestartGroup()` and stores the result in a `RecomposeScope` variable. If that is non-null, it sets `listener` to a block built from the same arguments, in some methods together with the original flags.

The composer API has changed under this code. Replaceable groups are now opened with `startReplaceGroup` and closed with `endReplaceGroup`, and the close call takes no argument. `endRestartGroup` now hands back a `SlotState2`, which still carries the `listener` field the code assigns. The sibling files are moving to the same calls. `ButtonBarEditorItem` swaps the group calls and the restart-scope type. `NowPlayingIconComposables` also replaces `changedBoolean` with `changed`. `NowPlayingComposables` takes a plain `Composer` and opens its outer group with `startReplaceGroup`. If this file stays on the old names, it will probably stop compiling, or at best it will mix two APIs in one module.

I am doing a direct rename in place. I am not adding a compatibility wrapper that keeps `startReplaceableGroup` alive around the new calls. A shim would keep the old boolean argument around with no meaning, and it would leave this file unlike its siblings. The group keys stay the same, so the slot table layout does not change. The `false` passed to the old end call was the same in every call site here, so dropping it changes nothing at those sites.

The edge case I care about most is nesting order in `readBoolLocal`. The doc comment says groups are closed in nested order, inner end before outer end. With the new `endReplaceGroup()` taking no key, the two closing calls look the same. Keeping them as two consecutive calls after the `consume` keeps the balance right. The restart blocks must keep their exact shape. The null check stays, because a null scope means nothing can restart this call. The listener objects stay as they are, including their byte tags and the original `flags`, so a restarted call still compares its arguments from scratch. Only the declared type of the local changes. `skipToGroupEnd` in the else branches stays untouched.

Beyond this file, I still need to check every caller of `endRestartGroup` and every `startReplaceableGroup`/`endReplaceableGroup` pair in the project. Any file left on the old type or names will break alongside this one. I also need to check whether anything else still refers to the old recompose scope type by name, and whether any remaining `changedBoolean` calls need the same treatment seen in the icon composables. I am not assuming the old names are gone everywhere; a project-wide search has to confirm it.

For tests, the most useful check runs `readBoolLocal` and a couple of the restart-scoped renderers inside a test composition. It should confirm that the groups balance, with no unbalanced-group error at the end, and that the boolean local is read correctly. The second check forces a recomposition of one panel method. It should assert that the listener set on the scope re-invokes the method with the same item and modifier. That covers both halves of this change: the group calls and the restart-scope handling.